The speedtest screen in the telemedicine flow has three problems. When no dependent is selected, tapping through to scheduling crashes, because the beneficiary is built from a dependent that does not exist. The holder should be used in that case. The Continuar button can stay enabled after a later score falls below 50, even though all permissions are granted, so a bad connection can still proceed. The score card status icon can keep a leftover tint or stay hidden from an earlier state. Every result should show the icon cleanly.

Right now the intent to AddAgendamentosActivity always builds a new BeneficiarioEntity from mDependente.carteira and mDependente.nome. If the user is scheduling for themselves, mDependente is probably null, and that dereference throws. The fix is a null check. When mDependente is null, I pass Globals.getBeneficiarioTitular(); otherwise I keep the current construction with Globals.getTipoPlanoLogado(). I still need to confirm that getBeneficiarioTitular returns the same kind of object the receiving activity reads from the "beneficiario" extra. I prefer this to forcing a dependent upstream, because the holder really is the beneficiary in that case.

validarItens enables Continuar only when all three permissions are held and mScoreFinalValue is at least 50. With all permissions held and a score under 50, it touches nothing, so an earlier enabled state carries over. This matters if the test runs again and scores lower. I add the missing else branch that disables the button. The doc comment currently says that case leaves the button as it was, so I update it to say the button is disabled.

displayScoreCard sets the title and colour for each score band, but it never resets mIconStatus. I clear its color filter and make it visible at the start, so each band starts from a neutral icon. I don't know what hides or tints it earlier, so I will check which branches set their own tint.

Tests should cover three things. Continuing with no dependent uses the holder. A score of 49 with all permissions disables the button, and 50 enables it. The icon is visible and untinted after a rerun.